Interview practice also listens for payment returns. If a student leaves it open in the Home tab and moves away, for example by tapping a chat notification, and then buys a course, the payment return link may never reach the course screen. The purchase then goes unconfirmed. The same can happen to any screen that outlives its visibility and keeps claiming returns meant for another. I want the course tests to cover that journey. I also want them to check that a free trial, once started, appears under "Mine" in the courses hub, not only on the course page.

Today the courses tests sign in, open the courses tab and go straight to a course. The purchase test hands the payment return link to the running activity with an inline block. That block runs callActivityOnNewIntent and then restores the activity's launch intent, because MainActivity blanks its intent after a deep link and the scenario finds its activity by the first intent. Nothing in the test puts a second listener for payment returns on screen. So if interview practice, parked in the Home tab, grabbed the return, the test would still pass.

The login sheet has the same fault. LoginViewModel collects OAuthCallbackBus in init, so a view model whose sheet has closed keeps consuming returns. That is now being moved to a collector tied to the screen's lifetime. Interview practice probably has the same shape for payment returns, and its fix still needs a look. This file's job is to reproduce the situation and show that the return still lands on the course checkout.

For the purchase test, I sign in and wait for a scrollable node to exist, idling the main looper in steps inside a waitUntil. Then I scroll Home to the interview entry, open it, and wait for the practice title. Next comes the part that matters: I deliver a new intent carrying a conversationId and a title, the way a chat notification's tap would, so the app navigates away while practice stays alive in the Home tab's back stack. After that the existing flow runs unchanged: courses tab, "Kiến trúc phần mềm", checkout, the server marks the order paid, the return link is opened, and paymentRecorded and continueCourse must appear. If practice swallows the return, those texts never show and the wait fails.

Delivering both the notification intent and the return link needs the same workaround for the blanked intent. So I pull it into a private open(intent) helper that runs on the UI thread, mirroring the open(link) helper the auth tests are getting. Mine takes an Intent rather than a string, because the notification intent carries extras, not a URI. I also add a back() helper that presses back through the activity's onBackPressedDispatcher from the scenario.

For the trial test, I start from the "Mine" view, which should say the student is not enrolled. From there I go to explore, open "Android nâng cao", and start the trial. The existing checks stay: the buy button with its price shows, and the server records a TRIAL enrollment. Then I press back and wait for the Mine label on the hub. After opening Mine, I expect the course with zero percent done. That pins down that a trial counts as one of the student's courses, not just a state on the course page.

There are some edge cases. The scroll container may not be composed right after sign-in, hence the wait for a scroll action before performScrollToNode. I use onFirst because the Home screen may hold more than one scrollable. The notification intent must not be a VIEW link, so it tests navigation, not link handling. The restored launch intent keeps compose.activity resolvable for the later waits. The test should pin down that the payment confirmation appears with practice still composed behind, and that a trial shows in Mine at zero progress.